Request tags in the activities are typed as raw string literals such as "login", "my_wallet", "amount_list" and "list_insurance". The same tag is repeated wherever a request is sent and wherever its response is matched, so one typo quietly breaks the routing. I want every tag to come from one shared source so the sending side and the matching side always agree.

In the login screen, loadData compares the incoming tag against the literal "login" to decide whether to show the progress bar and fire the GET to the user_login endpoint. The same literal is passed from two other places: the click handler, where getDeviceid() succeeds, and the permission callback for request code 111, once the device-id permission is granted. If any of those three copies drift, the request is never sent and nothing complains. Other activities have the same shape. The wallet, insurance list and captain screens each repeat their tags between loadData, onResponse and the call sites.

I will move these strings into a shared RequestTag class in the config package and replace each literal with a reference to its constant. Login uses RequestTag.LOGIN. Other screens get their own constants, for example MY_WALLET, AMOUNT_LIST, LIST_INSURANCE and MY_CAPTAIN. An enum would give stronger typing, but loadData, GetRequest.get and PostRequest.post already pass the tag around as a String, and an enum would ripple through those signatures. String constants are the smaller step. Behaviour should stay the same only if each constant holds exactly the literal it replaces. In particular, the tag handed to GetRequest/PostRequest comes back on the response, so I need to check that whatever matches it there uses the same constant. A test should run the login flow on both the direct path and the permission-grant path and confirm that loadData still reaches the user_login request.